The VPN task step classes in vpn.tasks, such as ServiceStatusAction, are written against an in-house async abstraction. The rest of the SDK chains tasks with the Bolts library. These steps should plug directly into Bolts task chains, with unchanged behaviour.

ServiceStatusAction implements async.Step, and its execute(TaskResult) passes the stored a_2 service and the incoming result to AFVpnService.g and yields null. Its siblings in vpn.tasks also implement async.Step, though not all of them yield null. Because they implement that local Step interface, they cannot be handed to Bolts' continueWith without adapting. So I am switching the whole package to Bolts. That means implementing bolts.Continuation, renaming execute to then(Task), and importing bolts.Task in place of TaskResult. I am not writing an adapter layer, since these classes are trivial.

The body of this class stays the same: the call to AFVpnService.g and the null return. The other steps need the matching edits. TaskResult.forResult becomes Task.forResult, Completer becomes TaskCompletionSource, ResultCallback becomes CancellationToken, and DEFAULT_EXECUTOR becomes Task.BACKGROUND_EXECUTOR. AFVpnService.g probably has to accept a bolts.Task; that still needs a look. A test should check that then() forwards the exact Task it receives to AFVpnService.g and returns null.